The pop-up dialog we use for the review prompt, the write-settings permission request and the update notice has an API that nobody can read. The class and its setters and listener types have one- or two-letter names, so code like `dialog.F(...)` or `dialog.w(...)` gives no clue which call sets the title, the body text, the icon or a button. That makes these dialogs slow and risky to change. The dialog API and every place that uses it should have self-explanatory names, and each dialog should look and behave exactly as it does now.

Right now `showReviewDialog` in MainActivity builds a `cn.refactor.lib.colordialog.b_2` and configures it with a row of opaque calls: `x(0)`, `s(true)`, `F` with the title "نظرتون چیه؟", `w` with the passed-in text, `z` with the star icon and `v(5)`. It then calls `B` with a label, a `true` flag and an `e_2` listener whose `a` callback stores the ShowSendComment preference, sets `commentRequested` and tries `helper.openStorePage()`. After that it calls `D` with an `f` listener for the "خروج" button that dismisses and sets the exit flags, and `y` with a `d_2` listener whose `onDismiss` checks `exitRequested`. `showWriteSettingsDialog` follows the same pattern, and `showUpdateDialog` in AppHelper does too.

The trouble is that I can only tell `F` is the title and `w` is the content by reading the strings passed to them. `B` versus `D` gives no hint of which is the negative button and which is the positive one. The unclear meaning is what I am fixing. Nothing is broken at runtime.

The code offers a cheap way out: leave the class alone and add comments next to each call, or wrap it in a small local builder inside MainActivity. I don't want either. Comments drift, and a wrapper hides the problem in one file while AppHelper and any other caller keep the cryptic calls. I'd rather give the dialog class itself real names and move every caller over together. The class becomes `PromptDialog`. The setters become `setDialogType`, `setAnimationEnable`, `setTitleText`, `setContentText`, `setIcon`, `setIconPadding`, `setNegativeListener`, `setPositiveListener` and `setDismissListener`. The listener interfaces become `OnNegativeListener`, `OnPositiveListener` and `OnDismissListener`, each with an `onClick` or `onDismiss` callback. Because every anonymous listener carries `@Override`, any caller I forget to rename fails to compile. That is a useful safety net.

Behaviour has to stay identical, so I keep every argument exactly as it is. Dialog type stays 0, animation stays enabled, icon padding stays 5, and the `true` flag on the negative listener is passed through unchanged. The order of calls inside `showWriteSettingsDialog` stays the same, with icon and padding set before title and content. The dismiss callback's name `onDismiss` doesn't change, only its interface's name does. The listeners also receive the dialog as a parameter that shadows the outer `dialog`, so I keep that parameter name so that `dialog.dismiss()` still targets the same instance.

Besides MainActivity and AppHelper, the dialog class and its nested interfaces must be renamed in the library source, including its file name. I need to search the project for any remaining `b_2`, `b_2.f`, `b_2.e_2` or `b_2.d_2` references. Shrinker or keep rules and layout or style resources may refer to the class by name, so they probably need a look too.

A test should pin down that each dialog still shows the same title, body and button labels. For the review dialog, tapping the negative button should write the ShowSendComment preference and set `commentRequested`, and tapping the positive button should dismiss and set `exitRequested`. For the permission dialog, the positive button should start an `ACTION_MANAGE_WRITE_SETTINGS` intent for this package with `writeSettingsRequestCode`. For the update dialog, its button should still call `openMarket`.